During a content transition, the size animation should be driven by the size transform the caller supplies. Today `DispatchLambda` probably does not handle that case correctly for id 29. A supplied transform should receive the initial and target sizes and choose the spec. With no transform, the default spring should apply, so size changes animate as configured.

`DispatchLambda` chooses behaviour from an integer id and holds captured objects. For id 29 the captures are a `ContentTransitionScope`, which maps states to sizes, and a `SizeModifier`, which holds the transform in a `StateValue`. When invoked with a `TransitionSegment`, it should look up sizes for `initialState()` and `targetState()` in the scope. It should pass both to the `SizeSpec` transform, in that order, and return whatever spec the transform gives back. The dispatch for this id probably needs to be added or fixed. The transform is read from the state value at invoke time, not stored up front, so a later change to the transform takes effect.

Two edge cases matter. A state with no recorded size should count as `SizeBox(0)` and should not fail. A null transform should fall back to `SpringSpec(1f, 1500f, null)`. The test should pin down all of this: which arguments the transform receives and in what order, that its spec comes back unchanged, the zero size for a missing entry, and the exact default spring.